The permission helper class repeats the fully qualified type com.tbruyelle.rxpermissions2.Permission in every request method: in the generic type of each Consumer and again in each accept signature. That is five methods, each with the same long name twice. It makes the request methods noisy and harder to scan, and the handlers look less uniform than they really are. I want the handlers to refer to the library's permission result type by its short name, so the code reads cleanly. Behaviour must not change: which permissions are requested, the granted and denied handling, and the listener calls all stay exactly as they are.

Right now requestCall, requestStorage, requestCamera, requestAudio and the location request each subscribe to rxPermission.requestEach with an anonymous Consumer. Both the Consumer type argument and the accept parameter spell out com.tbruyelle.rxpermissions2.Permission. The logic inside each accept only checks permission.granted and, depending on the method, starts the call intent, notifies permissionGrantedListener, or falls through to the other branches. None of that needs to change. The problem is only how the type is named, so I plan to use the simple name Permission in all ten places.

For that to compile, the file has to import com.tbruyelle.rxpermissions2.Permission. I need to check the import block, and add the import if it isn't there. I also need to make sure no other type called Permission is imported or visible in this package, such as java.security.Permission. A second one would either clash or, worse, quietly resolve to the wrong type. The class itself is named Permissions, plural, so it doesn't shadow the short name. Manifest.permission is a nested class reached through Manifest with a lowercase name, so it doesn't conflict either. The fully qualified name was probably written out to avoid exactly this kind of confusion, which is why the imports deserve a careful look and not just a quick glance.

I could instead switch the anonymous classes to lambdas, which would remove the type names entirely. But the call handler carries @SuppressLint("MissingPermission") on its accept method, and the other handlers declare throws Exception. Keeping the anonymous classes keeps those annotations and signatures where they are. It also keeps this a pure naming cleanup with no change in structure. I am leaving the existing comments alone. They say the call number is not validated, and that the location consumer runs once per permission and can show two toasts. Both are still true afterwards.

Since nothing about behaviour changes, there is no new logic to test. The check is that the project still compiles, and that the Consumer type argument and the accept parameter both resolve to the rxpermissions2 type, so the subscribe calls still type-check against requestEach. If there are existing tests for the granted and denied paths, they should pass unchanged.